Several request wrappers in MapApi hold the ApiClient reply in a local variable only to return it on the next line, sometimes with stray blank lines between. This clutter makes the class harder to read and trips static-analysis warnings about redundant local variables. The wrappers should return the reply directly, with no change in behaviour.

Four methods share the same shape. getHistories, deleteFavorites, setDestination and getFavorites each build a path, call ApiClient.get, delete or post, put the result into a local named content or response, and return it. That local adds nothing. It is never read again, never checked for null and never logged. In deleteFavorites and setDestination it also sits before a stray blank line. Returning the call expression directly has the same meaning. Java evaluates the call and returns its value in exactly the same order, and any exception from ApiClient propagates the same way.

I leave the rest alone. The LogUtil.log(deviceId) call in getHistories stays. The jsonObject handling before the post in setDestination is untouched, and so is updateFavorite, which returns a FavoriteIdResponse and does more than pass a string through. Signatures and URL building stay as they are, so no callers need to change. Since this is a pure refactor, the useful test is a regression check: each method still calls the matching ApiClient verb with the same URL and returns its string unchanged, null included.